When the login call gets a response with no body, such as an HTTP error, the LiveData returned by LoginRepository.login stays unset. Observers never hear about it and the screen waits forever. A body-less response should reach observers as null, the same way a network failure does.

Right now onResponse only calls data.setValue when response.body() is not null. The Javadoc already admits that a failure posts null while a body-less response leaves the value unset. So a non-2xx reply, where Retrofit gives a null body, produces no emission at all. Observers that check for null to show an error never run. The fix is to pass response.body() straight to setValue, so observers get a null in both cases. I'm choosing that over adding a separate error signal because it matches what onFailure already does. That means one null check covers both cases. The Javadoc and an inline comment need updating to say this.

The same guard appears in the other repositories, such as HomeRepository, ChartsRepository and the place-bet ones, so they should change the same way and stay consistent. Callers that dereference the value without a null check still need a look. A test should confirm that a response with a null body makes an observer receive null, and that a body is still delivered unchanged.